The exit-flow bottom sheet keeps its two activity-scoped view models and its lazy navigation controller private. The Java action handler for the confirm-exit and retry buttons needs to read them as plain fields, and today it cannot. Expose them so that code compiles and the exit actions work.

Right now ExitAddProductFlowDialog declares devicesViewModel and exitViewModel as private properties delegated to activityViewModels(), and viewLazy as a private lazy around findNavController(). From Java, delegated properties only show up through getters. The ExitDialogAction callback reaches in with dialog.exitViewModel.getValue(), dialog.devicesViewModel.getValue() and dialog.viewLazy.getValue(), so it expects public fields that hold the Lazy objects themselves.

My plan is to keep the Lazy values as real fields, typed Lazy<DevicesAddViewModel> and Lazy<DeviceOnboardingAnalyticsViewModel>, assign them from activityViewModels() instead of delegating, and mark all three @JvmField and public. Exposing getters would not give Java the Lazy it calls getValue() on. The cost is on the Kotlin side: onViewCreated has to use exitViewModel.value.trackDialogState. Its view model is still created lazily on first access, so tracking after recreation works as before. The Java cast on the analytics model also needs to match the real type. A test should show that confirm-exit and retry each track the right action and set the right exit destination.